The download-area view model is meant to keep an on-demand area within what a vector basemap's tile service can export. When the service allows only a few tiles, the largest downloadable area should shrink and be flagged as restricted. No test covers this today. The existing tests cover the on-demand download and the missing-basemap error, but nothing checks that the tile count actually narrows the area. A regression could let users request areas the service refuses to export. I want a test that pins down this narrowing against a realistic vector tile service.

The test class already covers the on-demand area download (job 21). It checks that the map area sheet follows the download's state, and that a missing basemap surfaces a download error event once the negative dialog button is pressed. The view model also has a vector tile path that no test exercises. That path includes initializeVectorCache, a vectorTileCache with an initialized flag, updateMaximumDownloadableArea, isAreaRestricted and getMaximumDownloadableArea. I also want to widen the class comment so it says a vector basemap's tile count narrows the area to what its service exports.

Mocking the cache would only test the mock. So I plan to serve a small vector tile service from an HttpServer bound to the loopback address on a free port. One context under /arcgis/rest/ answers three kinds of request. The server info path returns a current version and non-token security. The tilemap path returns a compact index. Every other path returns the service description. The description uses Web Mercator, 512-pixel tiles, levels 0 to 2, and maxExportTilesCount of 2. The tile map index holds the world tile, then the upper-left and lower-left quarters, and under the lower-left quarter its two upper tiles. This shape means that where the area is cut decides how many tiles it holds.

The view model probably needs a loaded user before it works. For that I plan to start the StandInPortal with its data and sign in with a UserCredential. I then run UserService.loadAndInitUser through BuildersKt.runBlocking, since it is a suspend function called from Java. I also set the GnssServices statics the user setup probably touches: the application context and the class's existing scope. The activity hooks either throw or return Unit, because there is no activity in this test. I point the OfflineDataManager data directory at a fresh folder from the existing temporary-folder rule. The map gets an ArcGISVectorTiledLayer basemap pointing at the local server. Because the map goes through core classes, the test needs shadows for the vector tile map and utility plus the core map, geo model and basemap. I still need to check that those shadow classes exist and cover what initialization calls.

The scenario follows the test's own arithmetic. I ask for a 40,000 km square spanning -3e7 to 1e7 in x and -1e7 to 3e7 in y. Per the test's reasoning, that holds 5 tiles at the last level, more than the service's 2. Halving it should leave the envelope from -2e7 to 0 in x and 0 to 2e7 in y. That envelope holds the world tile and the upper-left quarter's tile, exactly 2. The test should assert that the area is restricted and that the maximum downloadable area equals that envelope in Web Mercator. It should also assert first that the vector tile cache initialized, so a failure points at the right stage.

The computation is asynchronous. So I plan to poll up to 100 times, idling the main looper and sleeping 10 ms each round, until getMaximumDownloadableArea is non-null. This avoids a fixed sleep and keeps the test bounded. Envelope equality may be sensitive to how the view model builds its result. If a mismatch appears only from floating-point noise, I will reconsider comparing coordinates instead.

Both servers have to stop in a finally block, so a failing assertion does not leak a bound port into later tests. No production code should need to change. The test depends only on behaviour the view model is expected to have.